In the entry form, each option row built by the Choice helper responds only to taps on the small radio circle. Tapping the label beside it does nothing. The whole row, label included, should select the option. That gives a larger touch target and lets tests click an option by its text.

Right now Choice is a plain Row holding a RadioButton, which gets the onClick, and a Text with the label. Only the button is clickable. A tap on the label is ignored, and a test that clicks the node holding the label text probably lands on something with no click handler. The settings test already clicks options by their visible text, such as "Dokładne (cykle do pełna)", so choices that can be clicked by label matter here too.

The usual Compose pattern for this is to put Modifier.selectable(selected, onClick = onClick) on the Row and pass null as the RadioButton's onClick. I prefer that to adding a separate clickable on the Text. With one selectable row there is a single merged node that carries the selected state and the label, so accessibility reads it as one option and there are no duplicate handlers. I need to add the selectable import. A test should click the label text and check that the matching value becomes selected.